The protobuf message classes in com.kwai.network.core, ProtoMessage among them, are built on a home-grown Message2/CodedInput base. They should use the standard protobuf nano runtime instead. Then they work with ordinary nano parsing code, and we stop maintaining a private copy of that machinery.

Today ProtoMessage extends Message2 and overrides mergeFrom(CodedInput). It loops on readTag, decodes one length-delimited field into `nested`, and skips every other field. Many sibling classes share the same shape: TagReader, NestedMessage2, SampleMessage, ResponseHeader, KeyValueMessage and others. Some declare custom exceptions such as InvalidProtoException or ProtoParseException, and others declare none. I want all of them to extend MessageNano and override mergeFrom(CodedInputByteBufferNano) throws IOException, returning MessageNano.

I could keep Message2 as an adapter over the nano classes. Moving every class together is cleaner, because the bodies already call readTag and skip in the nano style and should compile almost unchanged. The throws clause widens to IOException, so callers that caught the custom exception types probably need a look. Other members, such as the cachedArray helper and any serialization or size methods, may also need to match MessageNano's contract. A test should parse known bytes and check that field 1 lands in `nested`, unknown fields are skipped, and tag 0 ends parsing.